Remove redundant casts across the flow code. In HomeFlowImageGrid, the first image from the grid adapter's list is cast to ImageInfo even though the list already yields that type. Such casts add noise and hide real type mismatches. Behaviour must stay the same.

In HomeFlowImageGrid, both the sizing path and the layout path read the first entry of getAdapter().getImages() and cast it to ImageInfo. The list is probably already typed to hold ImageInfo. If so, the cast does nothing at runtime and only adds noise. It also hides what the compiler could check. If the element type ever changed, a cast could delay the failure to runtime instead of catching it at compile time. The same pattern shows up elsewhere: findViewById results, ColorInfo list reads, a typed Dao query, and a generic adapter getItem. So I'm sweeping the project rather than fixing one spot.

The fix is simply to drop the cast. I'm not touching the empty-list guard, the whRatio math, or the centring logic. I need to confirm that ImageGridAdapter.getImages() really returns a list typed to ImageInfo. If it returns a raw List, removing the cast would break compilation. That is also the test: the code compiles, and image grid layout is unchanged for both small and large single images.